Text typed into the TV comment field in the callback flow does not post a comment. It only starts another content fetch. The text should be posted as a comment on the current series or movie through the TV comment endpoints, and the comments shown should then update.

Today `postTvComment` is private. It picks the endpoint by `kind`: "series" goes to `repository.api.postSeriesComment` and everything else to `postMovieComment`. Both get a `TvCommentRequest(text, rating, parentId)` and "tv", and on success the function copies new values into the state. Meanwhile the string-input branch in `CallbackCase` launches `ContentFetchRoutine`, so nothing is posted. I'll make `postTvComment` internal and call it from that branch instead of copying the request logic. That way the series/movie split and the state update stay in one place. I'll also point both branches at the TV-specific API methods, `postTvSeriesCommentImpl` and `postTvMovieCommentImpl`. I still need to confirm those exist on the api with the same parameters.

The caller passes null for both `rating` and `parentId`, so a top-level comment without a rating has to go through unchanged. Rapid inputs can still launch overlapping calls. A test should check three things. A "series" kind hits the series method with "tv". Any other kind hits the movie method. The state is updated after a successful post.